When another participant undoes a stroke, the hidden object goes into the same redo list as our own undone strokes. That mixes the two histories: a local redo can bring back someone else's object, and remote redos search through our own entries. Remote and local undo/redo histories should stay separate, and both should be emptied on clear.

Today the remote undo(undoId, actorId) looks for an object in the drawn objects whose id and raw actor id match, removes it, and appends it to mRedoList. That is the same list that is documented as "objects taken back by undo, newest last" for local undo. The remote redo(redoId, actorId) then walks mRedoList to find the match. Because local redo probably takes the newest entry of mRedoList, a remote participant's undo can quietly become the target of our next local redo. Filtering by actor inside local redo would also work, but keeping a second list is simpler and keeps each path's "newest last" order clean.

So I add mRemoteRedoList, store remote undos there, and have remote redo search only that list. The clear path already empties mDrawList, mLocalList and mRedoList, so the new list must be cleared there too, or stale remote objects could come back after a clear. A test should check that a remote undo followed by a local redo does not bring back the remote object, and that remote redo still restores it.